Several methods in the database utility class are harder to read than they need to be. Local variables have vague or single-letter names, such as a status code called `nResult`, a bootstrap result called `s`, a loop variable called `compo`, and a local node called `myNode`. Some values are also copied into a temporary only to be returned or passed on at once. I want these methods tidied so each name says what it holds and needless temporaries are gone. Behaviour, SQL text and return values must stay exactly the same. This is purely a readability cleanup for future maintainers.

The class has grown through several small methods, and each uses its own naming habits. The stored-procedure call for the repository datastore size reads its first output parameter into `nResult` and then branches on it being zero. The version query pulls the first column into `s` and returns it on the next line. The edition check stores a `getBoolean` result in `b` only to choose between "MSDE" and "SQL2K". `readBoostrapDbInfo` builds its result in `s`. The component loop uses `compo`. The profile-switching method holds the local node in `myNode`, and it copies `SELECT_PROFILE_NAME_SQL` and `UPDATE_PROFILE_NAME_SQL` into string locals that are used once. None of this is wrong. It just makes each method a little slower to read.

I want the narrowest fix that helps. I'll rename `nResult` to `status`, because the comment beside it already calls the value a status from the procedure. I'll rename `s` in `readBoostrapDbInfo` to `bootstrapInfo` to match the method's purpose, `compo` to `component`, and `myNode` to `localNode`, since it is assigned from `getLocalNode()`. Where a temporary is only returned or passed straight on, I'll inline it: return `result.getString(1)` directly, return the ternary on `cstmt.getBoolean(1)` directly, and pass the SQL constants straight to `prepareStatement`.

The code also hints at bigger restructurings, such as pulling the repeated connection and statement handling into a helper, or reworking how the status and update counts are interpreted. I'm deliberately leaving all of that alone. Mixing renames with logic changes would make the work much harder to review, and any change in how those values are handled deserves its own discussion. In this pass every expression keeps its order of evaluation and its result, so the comments around the status check and the update count stay accurate as written.

The edge cases are about scoping and evaluation order. `localNode` is already used as a variable name in the component-lookup method, but that is a separate method body, so reusing the name in the profile method cannot clash. I still need to check that nothing else inside the profile method is already named `localNode`. The same goes for `status`, `bootstrapInfo` and `component` in their own methods. Inlining `getString(1)` keeps the same behaviour for a null column, which still yields a null return. Inlining `getBoolean(1)` still calls it after `execute()`, inside the same try block, so any exception is raised and caught the same way. Passing the SQL constants directly sends the identical string to `prepareStatement`.

Nothing outside this file has to change. All the renamed identifiers are method-local, and no signature, field, constant or return type is touched. Callers of `readBoostrapDbInfo`, the version and edition helpers, and the profile update therefore see no difference. The one oddity I'm keeping is the spelling of `readBoostrapDbInfo`, because renaming a public method would reach into other files.

For verification, the class should compile cleanly and existing tests around these helpers should pass unchanged. If a test is missing, the most useful ones would pin down what a refactor could plausibly break. The edition helper should return "MSDE" for a true bit and "SQL2K" for false. The version helper should return exactly the first column of the SERVERPROPERTY query. `readBoostrapDbInfo` should still fill the hard-disk or repository size only for the matching component type. Those behaviours hold before and after this cleanup.